The live tests start a driver from dist/bin but no client, so nothing checks end to end that a job submitted from a source tree is built, tested and archived, or that the status, stats, extract and rerun tools report it correctly. We want tests that submit small jobs, one that should pass and one whose build fails, and then check the archive and the tools' output. They should finish in reasonable time. One thing to confirm along the way: object files such as main.o should not end up in the job's source bundle.

Today `LiveSystem` builds settings that give the driver a listener port and archive and local root directories under its scratch `dir`. It can start the driver with `jprt_startdriver`, waiting for "Driver has started", and it can read files. It has no way to start a client, make a source tree, submit a job or wait for a job to end. So a test cannot follow a real build and test from start to finish.

I want the helper to stay thin and to drive only the real tools. I add the two work-processing interval properties, set to 1, to the settings, so the driver and client probably notice queued work quickly instead of at their default pace. `startClient` writes a `PRT-Test-Config.txt` under `local/tests/smoke` that defines the test "hello", run with `-version`, and waits for "has successfully registered". `tree` writes a Makefile with a `jprt_build_product` target that runs a given recipe. It turns each newline in the recipe into a newline plus tab so every command line stays a recipe line. It also writes an empty `jprt.config` and a `jprt.properties` naming the linux_x64 product build and the c2 hello test. The `PRODUCT` recipe builds a `bin/java` that just execs the real java, using `$$@` so make passes `$@` to the shell, and zips the image into `$(JPRT_ARCHIVE_BUNDLE)`. That gives the test a real JDK-like bundle without building a JDK.

The tree holds both `src/main.c` and `src/main.o`, so a test can check that the source bundle excludes object files. In the source-tree `find` command in `MiscUtils`, the exclude patterns are written with backslash escapes (`\\*.o`, `.java\\*`). If that command is not run through a shell, which I still need to confirm, find gets the backslashes literally and those patterns never match. Dropping the escapes makes them plain globs for find.

`submit` runs `jprt_submit`, asserts exit 0, and pulls the id from "JPRT Job ID:". It fails with the tool's output if the id is missing. `archive` maps an id to its archive directory. `awaitFinish` polls for `JobFinishStatus.xml` every 100 ms for up to 1800 tries, asserts that the file exists, then sleeps one more second. That extra second is there because the driver probably writes other archive files around the same time. `write` creates parent directories first, since the trees and the test config sit in nested paths that may not exist yet.

The tests should pin down these points. A good job first shows status exit 2, and after it finishes shows exit 0. Its build log, bundle zip and test log exist, and the test log mentions "version". `jprt_status -f` reports success, and `jprt_stats` shows one pass. `jprt_extract` reports the user, the email and the comment. The source tarball lists `main.c` but not `main.o`. A failing build gives status exit 1 with the compile error in the output. Once its finish file is removed, `jprt_rerun` resubmits the job.